The splash screen's startup step is hard to read. It fetches the app initializer through helpers with unclear short names, so nobody can tell that it pulls a dependency from the DI container. The call should read as plain Koin and behave exactly as it does now.

Right now `onCreate` in `SplashActivity` calls `k1_2.w(this).a.g().c(u_2.a(AppInitializer.class), null, null)`, and it does so twice. The names tell a reader nothing. What the chain does is get the Koin instance for the activity, take its root scope, and resolve `AppInitializer` by its Kotlin class with no qualifier and no parameters. So I'll spell it out as `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(JvmClassMappingKt.getKotlinClass(AppInitializer.class), null, null)` and swap the `ff.u_2` and `of.k1_2` imports for the real ones.

I'm keeping the same eager call in the same spot rather than moving to a lazy `inject`. Resolving `AppInitializer` is what enqueues the sync, so it has to happen before the intent extras are read and the next screen starts. `goToMain` in `OnboardingActivity` gets the same spelling, so both launch paths look alike.

The repeated call stays as it is here. If `AppInitializer` is a single, the second `get` probably returns the cached instance, but that still needs its own look.

A test should check that starting the splash resolves `AppInitializer` from the root scope and that exactly one sync gets enqueued.